The DES helper in the common security package doesn't compile or run on current JDKs. It depends on internal classes: the SunJCE provider from com.sun.crypto.provider, and the sun.misc Base64 encoder and decoder. These are no longer accessible, or no longer exist, in modern Java.

It should build and work on a standard JDK using only public APIs. Existing encrypted strings and files, and the Base64-encoded key resource, must still decrypt exactly as before. That way, configuration encrypted earlier stays readable after the upgrade.

Today the DES class registers the SunJCE provider in its static initializer through Security.addProvider. It then reads the key resource named by deskeyconfig and decodes it with sun.misc.BASE64Decoder. That decoded value becomes both strDefaultKey and iv. When encrypting a string, it Base64-encodes the input with BASE64Encoder and strips any \n and \r. It pads the result with "0" to a multiple of 8 and encrypts it. It then Base64-encodes the ciphertext and strips line breaks again. Decryption runs this in reverse, treating a leading "$" as the no-padding marker and decoding twice. Every one of these touch points uses a JDK-internal class.

The fix is to drop those imports and use java.util.Base64. The explicit provider registration can simply go. SunJCE ships as a default provider, so the Cipher and SecretKeySpec lookups should still resolve without it. On the decoding side, I'm choosing Base64.getMimeDecoder() over the basic decoder. The old decodeBuffer tolerated line breaks and stray whitespace, and the key file read through IOUtils.toString very likely ends with a newline. The basic decoder would reject that, while the MIME decoder ignores characters outside the alphabet. On the encoding side, Base64.getEncoder().encodeToString is enough. The old encoder wrapped lines, but the code already strips \n and \r afterwards, so the output is the same unwrapped string. I'll leave those replaceAll calls in place; they become no-ops but are harmless.

I need to keep the existing format unchanged, because previously encrypted data has to keep decrypting. That covers the "0" padding to a multiple of 8, the "$" prefix that marks the no-padding case, and the double encoding. Anything else that imports sun.misc or com.sun classes elsewhere in the project still needs a look.

Tests should pin down two round trips. The first is strings whose Base64 form is already a multiple of 8, such as "abcdef", which should take the "$" form. The second is strings that need padding, such as a small JSON object, which should not take the "$" form. I'll also cover a file round trip through encryptFile and decryptFile, asserting both the resulting paths and the restored contents.